The stream database helper depends on helper types whose names are unclear: a two-field holder for table and sort column, a query type built with an unexplained extra number, a null-check helper, and a builder obtained from a one-letter factory. They should be the standard Room, SQLite and Kotlin library types that the DAOs now use. Separately, getDatabase can build the Room database twice when two callers arrive together, leaving two open instances. Exactly one shared instance should be built, and the query builder should return a normal query that Room accepts.

Today buildStreamQuery picks a table and sort column from tableType. "live" gives live_streams ordered by num, "vod" gives vod_streams by id, and anything else gives series_streams by id. It stores that pair in je.f_2 and reads it back through the fields w and x. It builds "SELECT * FROM <table> WHERE playlistId=?", adds the filters and an escaped catId clause, and appends " ORDER BY <column> ASC". It returns an x5.e_2 built from the SQL, the number 2 and a one-element Integer array holding playlistId. The meaning of that 2 is unclear. The null checks go through ye.j.d and ye.j.e, and getDatabase gets its builder from va.t1_2.j and calls a and b on it. None of these names says what the call does.

The DAOs are moving to RoomDatabase, SQLiteStatement and SimpleSQLiteQuery, so this helper should speak the same types. I'll use kotlin.Pair with getFirst and getSecond for the table and column. The query becomes a SimpleSQLiteQuery built from the SQL and bind arguments only; there is no place for the unexplained number. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the message and value swapped into that API's argument order. The builder becomes Room.databaseBuilder with addMigrations(MIGRATION_4_5, MIGRATION_5_6) and build. The generated SQL, the bind order, the table choice and the migration list should stay exactly as they are. Only the types change.

The real fault is in getDatabase. It reads AppDB.instance outside the lock and, if that is null, enters synchronized(this). It then builds without checking the field again. Two threads that both see null before either finishes will each build a database, and the second write to AppDB.instance replaces the first. The fix is the usual second check: read AppDB.instance again inside the lock and return it when it is already set, so only the first caller builds.

A simpler choice would be to lock the whole method. But every later call would then pay for the lock even though the instance is long set; the outer null check avoids that. The double check only holds if writes to AppDB.instance are visible across threads, so I still need to check whether that field is volatile. The lock is on this, so it only guards callers that share the same StreamDatabases object. If several are created, whether they share one still needs a look. The comment above the block, which describes the missing re-read, will then be out of date.

Other files have to follow: the DAOs that take the database and run this query must accept RoomDatabase and SimpleSQLiteQuery, and callers of buildStreamQuery must now expect that return type. Tests should check the exact SQL for live, vod and an unknown type. They should check that playlistId is the only bound argument and that a category id containing a quote is doubled. A concurrency test should start several threads calling getDatabase at once and check that they all get the same instance.